The upload module no longer builds against the OkHttp 4 version the project depends on. The uploader still uses the old Java-style calls for parsing the media type, building the request body and reading the response code. It also passes the configured upload timeouts in a numeric type that OkHttp's builder does not accept. Nearby code refers to upload result values and return types that no longer match the current Uploader definition. I want the uploader to compile cleanly again, with no change in behaviour. Packets should go out with the same headers, content type and body, and response codes should map to results exactly as they do now.

UploaderImpl builds a lazy OkHttpClient whose connect and read timeouts are in milliseconds and come from config.uploadConnectTimeout and config.uploadReadTimeout. It posts the packet bytes with a protobuf content type that depends on appendDescriptor. The OkHttp callback maps response.code() to a Result: 200 gives SUCCESS, and 400 and 401 give ERROR. In OkHttp 4, MediaType.parse, RequestBody.create(MediaType, ByteArray) and response.code() are deprecated or hidden from Kotlin. The Kotlin API expects the extension functions and the code property instead. The timeout builder methods take a Long, and the config values are probably Int, so they no longer fit without a conversion.

I'm moving to the idiomatic OkHttp 4 Kotlin API and not keeping the Java statics behind suppressions. The request body becomes uploadBytes.toRequestBody with the content-type string run through toMediaTypeOrNull. That keeps the old nullable semantics, because MediaType.parse also returned null on a bad string, and toRequestBody accepts a null type. The response is read through response.code. Each timeout gets an explicit toLong() so the millisecond values pass through unchanged. I'm not widening the config fields, because that would ripple into the config class and its toString. The bare Result references inside the anonymous Callback need to resolve to Uploader.Result, so I'm importing the nested enum directly.

Other code has to change with this. Uploader.upload now returns a non-null Result, and the enum constant is FAIL, not FAILED. The Dispatcher branches need renaming to match, and I'll check any other exhaustive when over Result. A test against a mock server should check that the Content-Type header and body bytes match for both appendDescriptor values. It should also check that a 200 yields SUCCESS and that 400 and 401 yield ERROR.